Several classes use local variable names that say nothing about what the variables hold. The share click handler keeps the path of the cached snapshot in a variable named like a generic string. Elsewhere, a download record's file name is called an image URL, a list of record dates is just an "array list", and a seconds string is numbered. Anyone reading these spots has to trace each value back to learn what it is. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and review.

In ShareClickListener's click handler, one local string holds the file path from AppUtils.getMediaFilePath with type 6. The name part is the current record item's time, trimmed, with ':' replaced by '-'. That path is then passed to BitmapFactory.decodeFile five times, once each for the QQ, QZone, WeiXin, Circle and Sina share contents, and each result is wrapped in its own UMImage. The variable is called localString, which tells the reader nothing. The comment above it is what explains that this is the snapshot picture path. I want to rename it to picPath so the five decodeFile calls read as "decode the picture" without scrolling back up.

I am keeping this to a pure rename. The code suggests other tidy-ups, such as decoding once and sharing one UMImage, or pulling the repeated title and target URL into fields. Those would change how many bitmaps are decoded and when, and that belongs in its own change with its own review. The comments about the path matching ImageLoadListener's cache name and the separate setShareMedia calls stay as they are. They still describe the code accurately.

The same problem turns up in other files, so I'll fix them together. In LocalThumbAdapter, imageUrl actually holds a download record's fileName and is only checked for an "hmv" suffix, so I'll call it fileName. In LoadRemoteRecordsTask, arrayList holds the result of CommandSender.listRecordDates and becomes recordDates. The null check and the assignment to activity.cachedItems keep their logic. In SdDeleteConfirmClickListener, dr becomes record, covering the hmv branch and the command-2054 branch. In RemotePlaybackManager, str3 becomes secondsText in the minutes:seconds formatting. Each of these is local to one method, so nothing outside has to change. I still need to check that no new name clashes with a field or another local in the same scope. In LocalThumbAdapter especially, fileName must not shadow anything the method uses later.

No behaviour should move, so there is nothing new to test. The useful checks are that the project compiles and that the existing behaviour still holds. Sharing should still attach the cached snapshot to all five platforms. The thumbnail grid should still show the record icon only for names ending in "hmv". Loading remote records should still keep the previous list when the fetch returns null. SD deletion should still take the same two paths. Playback time should still format as two-digit minutes and seconds when hours are zero.